The local variable names in AnimeHtmlParser make the parsing code hard to follow. A variable called `category` actually holds a TMDB item id, and another holds a stripped link. Names such as `text2`, `text3`, `attr2`, `sb2`, `eImg1`, `cl` and `ex2` say nothing about what they hold. Anyone reading or changing the parser has to trace each value back to its source to understand it. Every local should be named for what it holds, so the methods read clearly. The parser's behaviour and output must stay exactly the same.

AnimeHtmlParser has several methods that walk JSON results or jsoup documents and build MyAnime objects. The logic is fine, but the locals are poorly named. In the TMDB loop, the value of `item.getString("id")` is stored in `category` and passed into the id-like slot of the MyAnime constructor. In the list and search parsers, a stripped href is called `category` in one place and `anonHref` in another. Its title is `text2`, even though `text` already exists three lines above. The detail parser reuses `text`, `text2` and `text3` for a genre, a summary paragraph and an episode title, and uses `sb` and `sb2` for two unrelated builders. Elements are suffixed `1`, the Crashlytics instance is `cl`, and some catch parameters are `ex2` for no visible reason.

This matters because the names actively mislead. A reader who sees `category` flowing into MyAnime will reasonably assume it ends up in a category field, when it is the video id. The numbered names also hide which values are the same kind of thing. Renaming them to `videoId`, `url`, `title`, `genre`, `paragraph`, `episodeTitle`, `episodeUrl`, `eImg`, `eTitle`, `eUrl`, `href` and `crashlytics` makes each constructor call self-explanatory.

I am limiting this to renames and deliberately not restructuring anything. For example, the search parser calls `e.text()` twice, once to filter and once to build the title, and `text` could simply be reused. Folding those calls together is a separate change, so I keep both calls and only rename. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are. Several of them already say "eTitle.text()" and "eUrl.attr(\"href\")", which match the new element names, so those messages become accurate again. The bitmask arguments (64766, 262138) and every selector stay untouched.

The renames need care where scopes overlap, because Java rejects a local or catch parameter that reuses a name still in scope. In the TMDB method, renaming the outer `JSONException ex2` to `ex` is fine: the inner `catch (Exception ex)` sits in the loop inside the try block, and its scope has ended before the outer catch begins. The later catch near the image handling is trickier. I still need to confirm it is not nested inside another block that binds `ex`; it was probably named `ex2` only because a sibling catch used `ex`. In the detail parser, reusing `sb` for the summary loop relies on the genre builder being declared inside its own loop body, and that looks to be the case. I also need to check that `url` and `title` are not already declared in the enclosing scope of the list and search methods. The hunk at the list parser shows a `url` declared inside the loop's try block, but that is a different method.

Nothing outside this file should need to change. All of these are method locals, so no callers, fields or public signatures are affected. The project should compile with only this file touched, and that compile is the first check for the shadowing concerns above.

Since behaviour must not change, a test should pin the parser's outputs against fixed inputs. The TMDB path should map `id` to the same MyAnime slot as before, with `media_type`, the summary and the w500 poster URL intact. The list parser should still prefix "https:" to the image src, yielding bare "https:" for an empty src, and still strip the protocol from the link. Genres should keep accumulating with ", ", and summary paragraphs each followed by "\n\n". Reparsing should still replace episodes rather than duplicate them.